If the user leaves the splash screen while its image is still loading, the load can finish afterwards and the splash still goes on to start the web screen from a destroyed activity. A load that ends after the splash is gone should no longer move things forward.

The Glide request for the splash image has a listener that runs when the load ends, whether the image showed or failed. It sets imageLoaded and then calls startWebIfReady. Nothing ties that callback to the activity's lifecycle, so a load that ends after the user has backed out or the activity was torn down still calls startWebIfReady. That probably launches the next screen or touches views of a dead activity.

The smallest fix is to keep setting imageLoaded but skip startWebIfReady when isDestroyed() is true. I could instead cancel the request in onDestroy, but that means holding the request or target and clearing it, and the callback could still race the teardown, so guarding inside the listener is more direct. Other paths into startWebIfReady, such as timers, probably deserve the same check, but that still needs a look. A test should finish the activity before the image load completes, then complete the load and assert the web screen is not started.